Adding a focusable item to a form that has nothing focused leaves it without focus. Removing the focused item leaves the form still pointing at a detached item. Changes to a container's items are also not repainted. Focus and display should follow additions and removals.

Today both add paths append the child, set its container and call itemsChanged, which only clears the form's caches when there is a form. Nothing touches focus, so a form whose current item is null stays that way after a focusable item arrives. The removal method (its name, appendItem, is unclear given that it removes) detaches the item but never checks whether the form's current item is that item, so focus is left on something no longer in the tree. And itemsChanged never calls repaint, so layout changes are not shown until something else repaints.

I put a small helper, shared by both add paths, after itemsChanged: it asks getForm() and gives focus only if the form exists, has no current item, and item.isFocusable(). In removal I clear the form's current item before detaching, while getForm() on this container is still valid. Adding repaint() inside itemsChanged covers add and remove at once. Tests should check that the first focusable item gets focus, that existing focus and non-focusable items are left alone, that removing the focused item sets the current item to null, and that a repaint follows each change.